The background resource dialog, like several other dialogs and fragments, still depends on the in-house `app.core` density helper and on the old `hidesktop` locations of `YConstant` and the `SimpleFragmentStateAdapter2` adapter. Those have moved to the shared utility library and the `iscreen` packages. The dialog should build against the new locations and keep its current height calculation exactly as it is.

`BackgroundResourceDialog.getDialogHeight()` starts from `mOffset`. When that value is not positive, it builds a top space from several pieces: the status bar height, plus 99dp, plus either 170dp when `mSize` is 2 or 140dp otherwise. It then returns the rest of the screen height converted to dp. All the dp/px conversions go through `DensityUtils3`. The imports also point at `com.syronor.hidesktop.config.YConstant` and `com.syronor.hidesktop.widgets.viewpager.SimpleFragmentStateAdapter2`. The sibling dialogs (pattern note, mini sticker) and the widget host fragment are being moved together onto blankj's `SizeUtils`/`ColorUtils` and the `com.syronor.iscreen` packages. This file has to follow, or it is left pointing at the old locations.

I'm only replacing the symbols. `SizeUtils.dp2px` and `px2dp` take the place of the `DensityUtils3` calls one for one, and the arithmetic and the `2 == mSize` branch stay as they are. I won't merge this logic with the nearly identical code in the other dialogs; that would be a separate refactor. The mini sticker variant also adds 35dp, so they aren't truly the same anyway. One edge case: `SizeUtils` should round the same way `DensityUtils3` did, or the dialog heights shift by a pixel or so; that still needs a look. The other uses of `YConstant` and the adapter in this file should resolve from the new packages without other edits, but I'll confirm by compiling. A test should pin `getDialogHeight()` for both size branches and for a positive offset on a fixed screen density.